Every response handler branches on bare status numbers such as 9990 and 9991–9993. A reader cannot tell which number means a parsed reply and which means an HTTP, parse or connection failure. The handlers should say what each status means, without any change in behaviour.

CheckHabitResponseHandler switches on status. On 9990 it checks res.isSuccess(), updates the habit through HabitManager and then calls owner.postCheck. On 9991, 9992 and 9993 it only calls postCheck, and any other status is ignored. The many other GsonHttpResponseHandler subclasses repeat the same numbers with no names. I have to recall from their comments what each one means, and a typo in any of them would go unnoticed.

I will use the named constants CODE_PARSED, CODE_HTTP_ERROR, CODE_PARSE_ERROR and CODE_CONNECT_ERROR, probably inherited from GsonHttpResponseHandler. That keeps each handler's cases as they are and avoids a separate enum or lookup. The constants have to be compile-time values so they can serve as case labels, and their values must equal 9990 through 9993. It is worth checking that the base class declares them this way.

The same replacement is needed in every handler that uses these numbers, including ones that match only some of the codes. Comments that cite the raw numbers can stay. A test should confirm that the constant values and the dispatch are unchanged.